When the player fleet reaches a planet or station, the campaign log only says "Arrived at X." The player learns nothing about what that place trades. To find out, they have to open the market, even when they only wanted a quick check for things like crew or supplies. The arrival message should also list what the destination's market has in stock, naming each commodity and its quantity. Commodities with essentially no stock should be left out. Entities without a market should keep the plain arrival text, so that ordinary arrivals don't get noisier.

Today, when the player fleet reaches a non-hostile entity, the arrival handler calls engine.reportFleetReachedEntity and then posts "Arrived at " plus the entity name plus a period through engine.addMessage. It never looks at the entity's market, so the message carries no economic information. The fix is to append a stock summary to that same message. A separate message would clutter the log, and the arrival line is the natural place for this.

I'll build the suffix in a small static helper that takes entity.getMarket(). Many entities, such as jump points and bare planets, probably have no market. The helper guards with an instanceof check against the concrete Market type, which also covers null, and returns an empty string in that case, so the old "Arrived at X." text stays unchanged. For a real market I walk getAllCommodities(). I cast each entry to CommodityOnMarket to read getStockpile() and getCommodity().getName(), and I skip any stockpile below 1 so fractional leftovers don't show up as "0". Quantities are truncated to int for display. The first kept commodity gets the " Market stock: " prefix and later ones are joined with ", ". If every commodity is skipped, the result is empty and the message again stays as it was. Whether every API commodity is really a CommodityOnMarket still needs a check. The cast assumes the market's commodities come from the concrete implementation.

A test should pin three things. First, arriving at an entity with no market still yields exactly "Arrived at X.". Second, a market holding something like 60 crew produces " Market stock: " followed by the commodity name and 60. Third, a commodity with a stockpile under 1 is omitted.